Contact search orders its results by a contacts sort-key column that is not part of the documented contacts API. It probably fails to build against current SDKs, or behaves differently between devices. I want search results sorted by the platform's documented primary sort key, so the order is stable and follows the locale, such as Japanese phonetic readings. The order should stay the same when the project is built or run elsewhere.

The loader queries the contacts URI for LOOKUP_KEY, DISPLAY_NAME, PHOTO_THUMBNAIL_URI and ContactsContract.Contacts.SORT_KEY. It filters with DISPLAY_NAME LIKE on the search word wrapped in %. It orders by that same sort key and looks up its column index to read the value for each row. The sort-key constant is probably not part of the documented API. ContactsContract.Contacts.SORT_KEY_PRIMARY is the documented column, and it follows the locale's collation. I could hard-code the raw column name as a string, but that only hides the reliance on an undocumented column. So I switch to SORT_KEY_PRIMARY.

The constant has to change in all three places together: the projection, the sort order and getColumnIndex. If the projection and the lookup disagree, getColumnIndex returns -1 and reading that column fails. The calendar color button has the same kind of problem with COLOR_INDEX, which moves to COLOR_KEY. That code still reads the value with getInt, so whether the key is numeric needs a look. The wildcard behaviour of % and _ is left as it is. A test should pin down that a search returns the matching contacts, that the sort-key column resolves to a valid index with a value, and that the rows come back in primary sort-key order.